The photo screen tests leak state from one test to the next. The photo filter menu keeps the photo edit controller it picked up when its class first loaded, while each test builds a fresh App with its own controller. The two then disagree, and edits from an earlier test can linger. The photo saver singleton also outlives each test. Every test should start from an empty photo controller shared by the app and the menu, and a fresh saver.

My base test case already rebuilds the FilterManager singleton before each test and nulls RotationObserver, AlbumManager and OrientationSensor instances afterwards. Photo state is left alone. PhotoFilterMenuPresenter holds a static photoCallbacks that is set once, when its class loads, and Robolectric keeps loaded classes across tests. App's photoController, however, probably belongs to each new App. So after the first test, the presenter and the app point at different PhotoEditCallbacks objects, and the presenter's copy carries over whatever the earlier test put into it. PhotoSaver keeps its own instance the same way.

I could replace the presenter's static field with a new object, but the presenter's class-load value is the one its code has captured, and overwriting a static that may be final through reflection is fragile. Instead, in setup I keep the object it holds. I empty it by copying every declared field from a newly built PhotoEditCallbacks, then set App.photoController to that same object so both sides share it. getDeclaredFields also returns any static fields, so I need to check that PhotoEditCallbacks has none I would disturb. In teardown I null PhotoSaver.instance next to the other singletons. The new PhotoScreensTest, which opens PhotoMainActivity over a fake media store in several tests, should pin this down. A save or filter choice in one test must not show up in the next, and the menu and the app must see the same controller.